When drawing a polygon with the fractal option turned on, each click adds a jagged edge of several points. Users expect Undo to take back exactly what their last click drew. We have no test that guards this, so a regression that splits one click into several undo steps, or merges it with the previous click, would go unnoticed. We want coverage confirming that one fractal polygon click equals one undo step.

The undo tests in MouseUndoJobsTest already cover feature moves and terrain selection, but nothing covers the Shapes toolbox with fractal edges. A fractal click probably inserts several points into the shape in one go. If those insertions were recorded as separate undo entries, one Undo would remove only part of the jagged edge. The undo stack groups actions that land within 100 ms of each other. That grouping can hide the problem in a fast test, or glue two clicks together. So the test turns on shapeFractalCB and picks the "Polygon" ToggleButton from the Shapes panel. It clicks tile 10,10, then sleeps 150 ms before clicking tile 14,10, so the second click counts as a separate user action. I take the most recently added shape from getShapes(), which I assume is the one the first click started.

The test pins down two things. After the second click the shape has more than two points, which shows the edge really is jagged. After one Undo from the Edit menu, exactly one point remains, so the whole edge goes away and the first click survives. The sleep is a deliberate concession to the grouping window. Faking the clock instead would mean changing the undo stack, and this is meant to be a test-only addition. The checkbox is reset in a finally block so later tests sharing the window aren't affected. New imports for MapShape and ToggleButton are needed.